The Einstein GPT client fails with a ClassCastException when a gateway response carries token usage counts as a number type other than Integer, such as Long or Double. Usage parsing should accept any numeric type, so valid responses don't break token reporting.

Right now, when responseParameters contains "usage", the client casts that entry to a map and then casts completion_tokens, prompt_tokens and total_tokens directly to Integer, with -1 as the default. The existing comment even says any other numeric type throws. Whether these values come back as Integer depends on how the JSON is deserialized, and a Long or Double is entirely plausible. When that happens, the whole call fails over what is only bookkeeping.

My fix is to cast each value to Number and call intValue(). The -1 default autoboxes to an Integer, which is itself a Number, so the missing-key case still gives -1. A Double gets truncated, which is acceptable for token counts. A Long too large for an int would wrap, but real token counts never reach that size. I could parse the values as strings, but that is slower and gains nothing. A null stored under a key that is present would still throw, as it did before. I'll also update the comment. A test should feed in usage values as Long and as Double and check the resulting ints, and check that missing keys still give -1.